The studio publish launcher and several sibling classes refer to RxJava types through short, opaque aliases such as h00.Observable and k00.a_2 instead of the real library names. That makes the code hard to read, search and maintain. They should use the standard RxJava and RxAndroid types directly, with the launcher's publishing behavior unchanged.

Right now StudioPublishLauncher imports Observable from h00 and gets its main-thread scheduler from k00.a_2.mainThread(). Its three publishing chains use that scheduler to hop back to the main thread before switchMap starts publishing: the text post flow, the GIF flow that zips content and caption file names, and the video flow. It is unclear what those package names are meant to convey. They hide that these are plain io.reactivex types, and the same aliases (h00.n_2, l00.b_2, j10.a_2) appear across other presenters and sheets. I want one consistent vocabulary across the codebase.

So I switch the imports to io.reactivex.Observable and AndroidSchedulers, and replace each a_2.mainThread() with AndroidSchedulers.mainThread(). Keeping local typealiases would be less churn, but it would preserve the opacity. Threading must stay the same: every chain still observes on the main thread before switchMap. The Observable.just("") fallback for a missing caption keeps its empty-string meaning. The other files move the same way, including CompositeDisposable, Completable and Schedulers. Any remaining references to the old aliases still need a sweep. A test should check that publishing callbacks run on the main thread and that an absent caption still yields an empty caption path.